When the playback service tells its registered clients that a song was enqueued, one client that has died or fails makes the broadcast stop. Every client after it misses the notification. A failure in one client should be logged, and the remaining clients should still be notified.

At present the whole broadcast sits inside one try that catches RemoteException. The loop over the items from beginBroadcast calls enqueue(currentId, songParcelable) on each client when currentId is not empty. If any client throws RemoteException, control leaves the loop and goes to the outer catch. The finally still runs finishBroadcast, so the pairing holds, but the rest of the clients are skipped. I want to move the RemoteException handling inside the loop, around the single enqueue call, so each failure is logged and the loop goes on. I am not adding a retry or unregistering the dead client; keeping the log call is the smallest fix.

The outer try/finally stays so finishBroadcast always pairs with beginBroadcast. Without the outer catch, only RemoteException is handled. An out-of-range getCurrentIndex during songs.get still throws out of the method, as before, and the comment should say this. A test should register several callbacks, make the first throw RemoteException, and check that the later ones still receive enqueue and that finishBroadcast is called.